On the person-join follow-up screen, the rent-limit label reads "无限制" when a vehicle has exactly one open rental date. Any open date means rentals are restricted, so the label should read "有限制" whenever at least one date exists and "无限制" only when there are none.

When the screen fills in the vehicle details, it sets rentLimitText from the size of rentDates. It uses "有限制" only when the size is greater than 1, so a list with exactly one entry falls into the same branch as an empty list and shows "无限制". The comment above it describes that same two-or-more rule, so the threshold was probably chosen on purpose, but it is off by one. A single open date is already a limit, and the label should say so.

The fix is to change the comparison to greater than 0 and rewrite the comment to match. I'm keeping the plain size check rather than switching to isEmpty so it stays close to the existing style. rentDates could be null here, which would already throw; I should check where it gets filled before trusting it. A test should check three cases: zero dates gives "无限制", and both one date and several dates give "有限制".